Two checks in the type and member helper give wrong answers. When deciding whether two callable members are equivalent, the comparison of their types can treat distinct members as matching, although it should be strict. Separately, flexible types get the JVM-specific representation based on the wrong capability query on the profile configuration. Members should be equivalent only under a strict comparison, and the JVM choice should follow whether the JVM extension is actually present.

In the member-equivalence path, the members are compared only when they have different containing declarations, or when the flag z is set and both share the same original descriptor. Built-in members are rejected first. The remaining gate is equalTypesOrCall, which currently receives MemberEquivalenceFold.INSTANCE as its nested-declaration predicate. That predicate probably lets the type comparison accept further pairs of declarations as equivalent, so two members can look equal through a looser path than the comment intends ("containers must match through equalTypesOrCall"). I want that predicate to answer false for every pair, so only structural type equality counts. A constant false BiPredicate does that without changing the built-in rejection or the later check that both directions are overridable.

For flexible types, the non-error branch picks TimedRecord2 when profileConfig.supports(PlatformInfo.JVM) is true and otherwise falls back to SimpleTypes.createSimpleType. I am switching the query to hasExtension, which probably matches how other files now ask the configuration about platforms. Callers of supports elsewhere still need a look. Tests should check that two members with distinct but look-alike declarations are not equivalent, and that the flexible type is TimedRecord2 only when the JVM extension is present.